The progress dialog used during app updates still looks up its strings, dialog style, layout and view IDs through the widgets module's old resource holder class. That holder has been replaced by a differently named one, with renamed groupings for strings, styles, layouts and view IDs. The dialog therefore no longer matches the module's resource access. It needs to use the current holder so the update flow's progress, retry and "update in background" dialog builds and behaves exactly as before. No visible text, layout or behaviour should change.

Right now ProgressDialogFragment gets every resource reference through WidgetResources. It reads strings from WidgetResources.StringRes (MubuNative_Common_Retry, MubuNative_Common_Downloading, MubuNative_Common_UpdateInBackground). It builds the ListenerDialog with WidgetResources.StyleRes.WidgetsDialogStyle and inflates WidgetResources.LayoutRes.widgets_progress_dialog. In initView it finds all nine child views through WidgetResources.IdRes: the title, progress text, progress bar, tip, error tip, bottom divider, bottom button bar, and the left and right buttons. The widgets module now exposes these through ResourceIds, so this file has to move over or it will stop compiling.

The nested groupings are not renamed in one uniform way, and that is easy to get wrong. StringRes becomes StringIds, StyleRes becomes StyleIds and LayoutRes becomes LayoutIds. IdRes becomes ViewIds, not IdIds. I'll map each one by hand rather than do a blind text replace on the suffix. The field names inside the groupings stay the same, for example tv_title, btn_right, WidgetsDialogStyle and MubuNative_Common_Retry. I still need to check in ResourceIds that each of these fields exists under its new grouping with the same name. A missing one would only show up as a compile error, but a field that points at the wrong resource would not.

One option is a small WidgetResources shim that forwards to ResourceIds, which would leave this file alone. I don't want that. It keeps two names for the same thing alive and invites new code to use the old one. Another option is to skip the holder and use the module's generated R class directly. The code already goes through a holder on purpose, though, probably to keep resource lookups in one place across modules, so I'll stay with that pattern and just point it at the current class. The import swap and the reference updates are the whole change. Nothing else in the file's logic needs to move.

The behaviour around these lookups has to stay exactly as it is. The downloading state still falls back to the Downloading string only when dialogParams.title is empty. The right button still gets the UpdateInBackground text with the DO_IN_BACKGROUND tag in the downloading state, and the Retry text with the RETRY tag in the error state. initView still returns early when dialogParams is null, before any findViewById call. The dialog creation stays inside its existing try block, so a lookup failure there is handled the same way as before. I'm only changing which constants are read.

I also want to search the rest of the module for remaining WidgetResources references, since other widgets may still use it. For this fragment, though, the references in the import, the error and downloading states, onCreateDialog and initView are all there is to update.

A test should check the visible results. Creating the dialog should inflate the progress layout with the widgets dialog style. Every view in initView should resolve to non-null, so no ID is mapped to the wrong grouping. The downloading state should show the default title when none is given, and the right button should read "update in background". After an error, the button should show the retry text and carry the RETRY tag. Together these checks would catch any grouping that is mapped wrongly or any string that is swapped.